The settings flow tests for the subscriptions screen fail because the app's on-screen wording has changed. The account's own plan now says "31/12/2099 - Current plan" and each plan's button now reads "Subscribe", but the tests still look for the old strings. The tests should check the new wording. When a text check times out, the failure should show what was actually on screen, so that wording changes like this are quick to diagnose.

In the subscriptions test, `shows` waits through `driver.runUntil` until the activity's visible text contains every expected string. It then looks for the plan's button by its exact text. Both checks still use the old labels: "31/12/2099 - Subscriptions active" and "Subscription status subscribe". The screen now shows "Current plan" and "Subscribe", so the wait never ends. I update both strings. The same button label is used in the auth flow test, and the player and details tests need similar wording and data fixes, so all of these change together. The way the button is chosen stays the same: it walks up the parents to the nearest ancestor that names "Basic" or "Premium" and picks the Basic one.

When `runUntil` gives up, it probably throws an IllegalStateException that says nothing about the screen. That is why this failure was hard to read. I wrap `shows` so that exception is rethrown as an AssertionError. The message holds the current `AppDriver.visibleText(activity)`, and the original exception is kept as the cause. This fixes every caller at once, where adding a message at each call site would not. Catching only IllegalStateException leaves other errors untouched. The tests then need to pin down the new labels, and a failure should print the visible text.